When the same canned reply text belongs to two template groups, say "Delivery" and "Billing", opening both groups in the canned replies screen should list that reply under each group. It must not be shown only once or dropped from the second group. Support agents look for a reply by group, so a missing entry under a group misleads them.

Only a test is being added here. No production code changes alongside it, so this pins down behaviour the canned replies list should already have. I set up two groups on form 900 that both hold the identical string "Thank you, we are on it". I open the canned replies through the existing openCannedReplies helper, then tap "Delivery (1)" and "Billing (1)" by their drawn text. The likely way this breaks is an adapter or list that keys items by their text, or drops duplicates when a group expands. Then the second group's child would vanish or replace the first.

The check has to be about position, not just presence. After expanding Billing, I wait until the last index of the reply is after the index of "Billing (1)", then let the screen settle. Finally I assert that the reply appears both before and after the Billing header in Screen.texts. Each "(1)" count confirms each group holds exactly one reply. Tapping Delivery first and waiting for its reply avoids a race between the two expansions.